The recent purchases screen's view binding still refers to the old include bindings. It uses the generic progress layout binding for the paging spinner and the old top bar binding for the toolbar. It also binds the retry include through a default-binding entry point instead of the ordinary bind call. Other screens are being moved to the loader include, the scrolling-font toolbar include, and plain retry binding. This screen should match them so the project builds and behaves the same everywhere. The fields, the lookup order and the root type check should stay as they are.

ActivityRecentPurchasesBinding looks up each child by id in a nested chain, first pagingLoading, then recycler, retryLayout, swipeRefresh and topbar. Each include is wrapped in its own binding before the next lookup, so a failure inside an include surfaces before later views are checked. The paging include is typed as ProgressLayoutBinding, the top bar as TopbarBinding, and the retry include is bound through RetryLayoutBinding.bindDefault. The layouts these ids point at are being replaced across the app. The same swap is happening in the review helpful, search and connection bindings, so this class will probably stop compiling, or bind the wrong structure, if it is left behind.

The fix is a type swap and nothing more. pagingLoading becomes LoaderBinding and topbar becomes LayoutToolbarFontScrollBinding, in the field, the constructor parameter and the local built in bind. The retry include switches to RetryLayoutBinding.bind, the same as the sibling classes. I keep the lookup order, the id assignments used for the missing-id error, and the final cast to CoordinatorLayout, which still throws ClassCastException if the root is wrong. I'm not reworking this into the break-missingId style some siblings use, because the nested form here already behaves correctly and restyling it would only add risk. The comment about the include being bound before the next lookup still holds after the swap.

Things still to check: the layout XML for the recent purchases screen has to actually include the loader and scrolling toolbar layouts under those ids. The new bindings' bind methods may validate different children and throw from inside the include. The activity code that touches pagingLoading or topbar children has to be updated for the new fields. A test should inflate the screen and assert that the bind succeeds. It should also check that pagingLoading and topbar are the new binding types, and that a missing id still reports the right resource name.